The face-detection success listener still uses the liveness checker's old field names and calls face cropping as a method on the checker instance. The checker's state fields have been renamed and its cropping helper reorganised, so the listener no longer builds. It needs to match the checker's current members while detection results, the smile flag and capture polling behave exactly as they do now.

In FaceSuccessListener, kind 0 crops the first detected face into lastBitmap through processor.cropFace and clears smileFlag. With no faces it clears smileFlag anyway, and then clears it once more after the branch before calling System.gc(). Every other kind crops into lastFrame only when a face is present. An empty list leaves lastFrame as it was, and a null lastFrame is what makes FaceCaptureCoroutine launch itself again. The checker now uses mLastBitmap, smileState and maskCroppedFace for these. Cropping is probably a companion-level function that takes the checker as an argument, so an instance-style call will not resolve. I'll call LivenessChecker.cropFace(processor, bitmap, face) and keep the call shape used elsewhere instead of adding a forwarding method to the checker.

This is a rename only. I keep the control flow and the order of writes as they are, including the repeated smileState clears, and the header and inline comments move to the new names. ProcessBitmapCoroutine and FaceLoopCoroutine now read smileState and mLastBitmap, and DialogClickListener nulls maskCroppedFace, so all of them have to agree on the same fields. A test should cover four cases. Kind 0 with a face sets mLastBitmap and leaves smileState false. Kind 0 with no faces leaves mLastBitmap untouched and smileState false. Another kind with a face sets maskCroppedFace. Another kind with no faces leaves maskCroppedFace unchanged.